Signing out from the settings page does not behave like a real sign-out. The account SDK's sign-out only forgets the stored account on the device and reports success at once. The account server is never told, so the buyer's token stays valid there. It is also not pinned down that the buyer's push token is unbound from the backend before the login is dropped. The wanted behaviour is this: after the user confirms, the account server ends the session, the push token is no longer bound to the buyer, and the user is signed out on the home page with no login page opened.

Today `EPassportSdkManager.logout` clears `AccountStorage` under a lock and then calls `onSuccess` synchronously. Nothing reaches the account server, so its token for the buyer stays alive. Any flow that chains work onto the callback sees it fire at once, before anything has happened remotely. The settings sign-out builds on this, and the push token unbind is probably keyed on the buyer's token. If the local login is dropped before the unbind leaves, the request either goes out without a valid buyer or not at all.

I want `logout` to behave as the SDK's own `EPassportSDK.logout` does. That means delegating to `EPassportSDK.getInstance().logout` and mapping `onLogoutSuccess` and `onLogoutFailure` onto our `LogoutCallback`, tolerating a null callback as before. The server ends the token, then the account is forgotten and the callback runs on the main thread. With no signed-in account it fails at once. The alternative the current code suggests is to keep clearing storage locally and fire a separate request to the server. That would leave two notions of "signed out" that can disagree, and it would still call back before the server has answered. Delegating keeps one path and gives the real timing.

The cost is that `logout` becomes asynchronous, and every caller that assumed the account was gone right after the call needs a look. `WxLoginPresenterImplTest` has to wait until `EPassportSdkManager.getAccount()` is null before signing in again. `EPassportSdkManagerTest` has to sign in against a running account server and then check that `done` is still false right after the call, becoming true only later. `PushTokenReceiverTest` can no longer fake a buyer with a random token. With no real account, the SDK's sign-out would fail at once. So it signs in through `HostSignIn` against the account server and uses the token that comes back.

On the settings page, the order matters. I expect the unbind to be sent while the buyer is still logged in. `UserManager` should be cleared only once the account server has confirmed the sign-out. The page should end on the home route and must not open the login page. Two things need a check: what the page does on `onFailure`, and whether any listener reacting to the logout opens the login route.

The test in `SettingActivityTest` should drive the whole flow. It starts from a fresh process with the agreement given, waits for the push SDK to register a token, and signs the buyer in via the phone form with an SMS code from the account server. It then waits until the backend has that push token bound to the buyer, drains the activities the sign-in opened, and confirms logout on the dialog. Right after the confirm click, the user must still be logged in. After waiting, it checks four things: the backend no longer holds the push token for the buyer, `isLogin` is false, `EPassportSdkManager.getToken()` is empty, and the home route was opened with no further activity started.

Teardown has to undo the shared state, but only when this test set it up. If the account server was started, it is stopped, the API URL property is cleared, `PrivacyState.forget()` runs, and `PushTokenManager.instance` is reset. This stops the new process setup from leaking into the other tests in the class, which never start an account server.